The code that copies selected content into a board no longer builds. It still relies on the old map, board-id and string-id helpers, which the project now provides in other packages and forms. It is also private to its file, so the rest of the module cannot start a copy, for example when the user picks "create board" in the insert-content screen. The copy flow should build again and be callable from within the module. Its behaviour must not change: the same analytics event and fields, 28-character generated ids, and the same page and folder creation.

CopyContentCoroutine logs an "app_page_content_insert_from_boards" event whose board_id is built from the first and second segments of viewModel.boardId, with a count and an optional page_id. It then creates a new page with a generated 28-character id, or copies the selected items into the existing board's page under a fresh 28-character id, and finally works out a folder result through a key-match check on the board id. Each of these steps calls a helper by an old name: putIfNotBlank from maputil, BoardId.getFirstSegment, getSecondSegment and isKeyMatch, and StringsHelper.generateId. The project now provides these elsewhere, so the function does not compile.

I want to point the function at the current helpers rather than add compatibility objects under util that only forward calls. putIfNotBlank comes from app.map. The segment functions in app.video are extensions on the id, so inside the let they become it.getFirstSegment() and it.getSecondSegment(). isKeyMatch is a top-level function, and id generation becomes CacheKeys.randomString(28). I also drop the map = label on MappedEvent and pass the map by position. The named form probably no longer matches that parameter's name, and position avoids depending on it. The function changes from private to internal so the insert-content fragment's onCreateBoard path, which now calls viewModel.insertSelected(), can probably reach it inside the module.

The edge cases should behave as before. A null boardId must still give "null-null", because the safe-call let still returns null for each segment. page_id must still be added only when pageShortcut is not blank. isKeyMatch still receives viewModel.boardId, which may be null, so I need to confirm its parameter accepts that. I am narrowing contentIds to MutableList<String>, which only compiles if the bundle's itemId is now non-nullable. The comment saying ids may be null and are passed on unchanged then needs a look.

A test should fix the board_id string for both a real id and a null one, the presence or absence of page_id, and the count. It should check that generated ids are 28 characters long, that contentIds reach the view model in the same order as the selection, and that the key-match result reaches the folder call.